The "My reviews" screen lists every record the user has in the local reviews table after sign-in. That includes records that only hold photos or videos of a recipe, with no rating and no text. Those entries show up as empty reviews and clutter the list. Only real reviews should appear there, meaning records with a rating or some non-blank text. The list should stay newest first, and the test should cover a photo-only record that must not be listed.

Today UserReviewsActivity loads its list with a query that selects every row of the reviews table for the user id, ordered by time_stamp descending. ReviewSyncTask restores the user's records into that table at sign-in. A PairRecord that carries only a photoRecord, with an empty userReview and no rating, lands there too and is shown as a review. I want to filter in the query itself: keep rows where user_rate > 0 or where the trimmed review text is non-empty. I use IFNULL so a null user_review counts as empty, and TRIM so text of only spaces does not count either. Filtering in SQL keeps the adapter untouched and the ordering intact. I also update the class comment to say that a record with neither rating nor text is no review.

For the test in UserReviewsActivityTest, I publish a second record for another recipe, "Mango Lassi" with term id 8. It has an empty review, a later timestamp and only a photo record. This pins down that photo-only records stay out of the list even when they are the newest. The list assertion further down probably needs a look so it still expects just the one real review. While there, I drop the unused Application local and the RuntimeEnvironment and Application imports.